The transaction step fragments, including the postponed-transactions list step, still call the older base-class helpers for localizing text, showing message dialogs and moving to another step. The base step API is being consolidated under new names. Every step should move to it so the flows keep building and behave as before, with one consistent set of helpers across modules.

This fragment resolves its empty-list and initial-message keys through localizer.resolve. It shows the initial message with showMessage at LogLevel.INFO. When a row is clicked, it stores the model under BUNDLE_ROWS_MODEL via withSessionData and then goes to "SELECT_PERIOD" with navigateToStep. The shared base API is moving to tracker.localize, showMessageDialog and cancelRequest, and the other step fragments are switching the same way. Left alone, this file would drift from the rest of the flows and probably stop compiling once the old helpers go. I'm doing a mechanical rename rather than adding local shims, because wrappers would keep two vocabularies alive.

The same keys, log level and step key carry over unchanged, and the session data is still written before the step call. I'm keeping the empty-data branch as it is: transparent background, empty message, empty item list. The cancelRequest name reads oddly for moving forward, so I still need to confirm in the base class that it really opens the named step. A test should check that a row click stores the model and lands on SELECT_PERIOD. It should also check that a null response or null rows shows the localized empty message with no rows.